The main manager's state pumper no longer lines up with the components it drives. Several of the singletons, state-name tables and caches it touches have been reorganised or renamed elsewhere in the app. The pumper still reaches for the old holders, so it either fails to build or fans its lifecycle events out to the wrong places. The pumper needs to drive the current components again: settings, attribution, billing, feedback, purchase caches, the model store and scene dispatch. It also needs to report readable state and event names, with the same initialisation order and behaviour as before.

The pumper extends StatusTracker. Its createState builds a PumpTable with an AuthListenerImpl attached. stateName and eventName look names up in the NodeCodes tables, and getStatus carries the NodeCodes.NodeState annotation. When the state reaches 1, it walks a long list of singletons and dispatches or posts 1 to each. When the state reaches 2, it reports main_app_init and node_prepared, posts 2 to the attribution trackers, logs in anonymously and queues a RegistryTask for the scene registry. Nearly every holder it references has moved. The config holder is now SdkSettings, which exposes a config state. Attribution is owned by AttributeMng, whose store keeps a pumpers map of AttributePumper entries. Billing goes through BillingManager with registry and component members. FeedbackApi exposes service and handler. Purchase caches come from CacheStates.cache(), JsonModel's role is now ModelStore, and scene registration goes through a SceneDispatcher taken from AdConfigCache. Related code already calls SdkSettings and BillingManager this way, so this file should match.

My plan is to keep the control flow exactly as it is and swap each reference in place. I will not restructure the fan-out into a registry of listeners, although that is tempting. The order of dispatches matters here. For example, AccountManager is observed during state 1 so that later callbacks find this object registered, and reordering would risk that. A one-to-one substitution keeps the ordering and the two-phase structure intact and keeps the review small.

The state names now come from AppLifecycle. stateName reads AppInitStateName.initStateNames, eventName reads AppStateName.stateNames, and getStatus takes the AppInitStateName annotation so lint still checks the returned int. PumpTable's listener is now attached with setListener instead of addListener. That probably means the table holds one listener rather than a list. Since createState attaches only the one AuthListenerImpl, nothing is lost.

The lazily created attribution singleton appears twice, once in the state 1 branch and once in the state 2 branch. Both copies need the same double-checked locking, now on AttributeMng.class, with the re-read of instance after the synchronized block. Both loops must iterate store.pumpers as AttributePumper so that the trackers still receive 1 and then 2. In billing, the old PurchaseListener post becomes a post to BillingManager's component. The holder's product and subscription stores map onto registry and component, so component both receives a posted event and has its state dispatched. I want to confirm that this double touch is intended and not a duplicate. The purchase cache's two sub-stores become store.pumper and altStore.manager. The PurchaseListener import may end up unused and should be checked.

The scene step needs a closer look. sceneRegistry now comes from AdConfigCache.getInstance().store as a SceneDispatcher. The executeSingle call is keyed by SceneRegistry.class, so that key has to stay resolvable and consistent with whatever other callers use for deduplication. I need to check it before I rely on it. The same goes for RegistryTask accepting a SceneDispatcher.

A test should drive the pumper into state 1 and assert three things: each replacement component receives exactly one event 1, feedback's service and handler are dispatched, and both purchase-cache sub-stores are posted to. For state 2, it should check that every AttributePumper in the map receives event 2, that the anonymous login happens, and that one RegistryTask is queued. Calling getInstance concurrently should yield a single AttributeMng. stateName and eventName should return the entries from the AppLifecycle tables for known codes.